The style list adapter has small readability problems. The API-level check for Html.fromHtml compares against a bare 24, a cast in onBindViewHolder is redundant, and onViewRecycled declares a throwaway local. None of these change behaviour, but they make the code harder to read. The adapter should read cleanly and keep exactly its current rendering and animation behaviour.

In StyleAdapter the view holder picks the Html.fromHtml overload by checking Build.VERSION.SDK_INT >= 24. The comment already explains that 24 is where the flags argument appears. Comparing against Build.VERSION_CODES.N says the same thing by name, and the threshold stays identical, so devices on 24 and above still get FROM_HTML_MODE_LEGACY. In onBindViewHolder, holder.itemView is read through a cast to StyleViewHolder. That cast isn't needed, because itemView is a field of RecyclerView.ViewHolder itself. The cast for bindPosition stays, since that method belongs to StyleViewHolder. In onViewRecycled, the instanceof guard stays, and I'll call clearAnimation on an inline cast rather than through a named local.

The main activity is getting the same kind of tidying alongside this, with imports in place of fully qualified names, so this is a consistency pass, not a fix. There are no new edge cases. A test only needs to confirm that styled text still renders on API levels both below and at or above 24, and that item animations still start on bind and clear on recycle.